When a block gets a random second colour, it can come out as 0, which already means "no second colour", and it can never be colour 5. Every block chosen for a second colour should get a real colour from 1 to 5 that differs from its primary.

Primary colours run from 1 to 5, but the secondary is computed as (primaryColor + random(1,4)) % 5, which treats the palette as if it ran from 0 to 4. The result always differs from the primary. However, it lands in 0..4. A primary of 1 plus 4, or a primary of 4 plus 1, gives 0. That value collides with the reset value the else branch uses for "no secondary", so some blocks meant to be two-coloured silently lose their second colour. Colour 5 is never chosen. The comment's example of 3 plus 4 giving 2 happens to work, which hides the problem.

I'll shift into zero-based space, add the offset, wrap, and shift back: (primaryColor - 1 + random(1,4)) % 5 + 1. This keeps the one-to-four offset that guarantees a different colour and maps the result onto 1..5. I also need to update the comment. A test should check that the secondary never equals the primary. Across many dealt figures, the set of observed secondaries should be exactly 0 through 5, where 0 comes from the unassigned branch.